The glow size in CardOverlay is hard-coded as 131 for both width and height. The same kind of pixel sizes are repeated across buttons, overlays and the score header. I want these art sizes defined in one shared place. When a texture changes size, it should then be updated once rather than found and edited in every actor.

CardOverlay sets its width and height to 131 times fScaleFactor, where the scale factor is iCardSize / MAX_CARD_SIZE. It then centres the origin at half of each. The 131 is the unscaled glow texture size, but nothing in the name says so. The same habit shows up across the project: button sizes like 145×70 and 142×69, the score area at 324×42, the glow at 354×60, and the hurry overlay at 300×73. All of these move into the shared Dimens helper. For this actor I use two separate constants, CARD_GLOW_WIDTH and CARD_GLOW_HEIGHT, rather than one square size. That matches the width/height pairing used everywhere else and leaves room for non-square art later.

The behaviour must stay the same. Both constants need to hold 131 as a float-compatible value, and the scaling and origin maths stays untouched. I add the import of com.cydazo.memorybox.helper.Dimens. A quick check is that a card at MAX_CARD_SIZE still gets a 131×131 overlay centred on its middle, and a smaller card scales down in proportion.